The DI definition classes, such as TimeFormatterFactory, implement an unclearly named `f.d.a.l_2` interface through a method `a`. They should implement Kotlin's standard one-argument function type with `invoke`, so that the module code and Kotlin callers can treat them as ordinary lambdas.

At present TimeFormatterFactory extends kotlin.jvm.internal.Lambda, yet its contract is `f.d.a.l_2`, and its factory body lives in `a(Object)`, which returns a new DefaultTimeFormatter. The class already carries Lambda as its base, so the natural contract is kotlin.jvm.functions.Function1 with `invoke(Object)`. I keep the body and the `module` field as they are and change only the interface and the method name. Keeping `f.d.a.l_2` and adding an `invoke` bridge would leave two names for one thing, so I switch fully instead.

The same edit applies across the sibling definitions: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, the use-case definitions and the others. Any caller that still calls `.a(...)` on these objects, or needs the `f.d.a.l_2` type, probably still needs a look. A test should call `invoke` through a Function1 reference and check that each call returns a new DefaultTimeFormatter.